The uploading-shot store calls the database layer through short, unclear method names such as d, h, f, a, b and c. It also reads the current user through getId on the cached user. Other data classes are moving to the readable greenDAO API and to getUserId, so this class no longer lines up with them. It is also hard to tell what each call does. The store should use the same descriptive DAO, query and user calls as the rest of the data layer. Every operation must behave exactly as it does now.

Today every database call in this store goes through one-letter methods. A shot is added with d(uploadingShot) and updated with h(entity). The whole table is read with f(), and the no-argument h() returns the row count. Queries are built with QueryBuilder.internalCreate(...).a(condition, new WhereCondition[0]).c(). Property conditions are a(value), a(array) or b(values). From the call sites I can read what each one probably means: d inserts, the one-argument h updates, the no-argument h counts, f loads all, a on the builder adds a where clause, and c lists. Nobody can check these meanings by reading the code, and the same letter means different things on different types. That is the real problem.

The neighbouring classes are being moved to the named greenDAO API. ContactSyncer switches to where, list, loadAll, count, deleteInTx, updateInTx, join and listLazy. PostRepository uses where, eq, limit and list. BuddyRepository reads the current user through getCachedUser().getUserId(). I want this store to use the same vocabulary so that one API reads the same in every class. Otherwise this class probably stops compiling against the accessors the rest of the code now expects.

The mapping I'll apply is insert, update, loadAll and count on the DAO, and where and list on the query builder. On properties, File_path uses eq(filePath), and Upload_status uses notIn(2, 1) in getShots. For the cleanup, Upload_status uses in(objArr), and the b().b() chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). The two b() calls are the least obvious part. A delete query is built and then run without detaching cached entities, and that matches the count-before-and-after logging around it. In both toShot and addShot, the cached user id becomes getUserId(). I'm not changing any logic. The rename should keep the semantics, not fix anything along the way.

The edge cases stay as they are. getShots still leaves out statuses 2 and 1, and the cleanup still removes exactly those two. updateShotStatus still updates only the first row for a path and writes nothing for an unknown path. getShot still returns null when no row matches. toShot still takes the user id from the cached user rather than from the stored row, and it still assumes a cached user is present. SQLiteException handling around insert and update stays the same. I must keep the status values in the same order in both places, and use notIn for reading and in for deleting. Swapping them by mistake would silently flip which shots survive.

Beyond this class, the DAO and query builder types must actually expose these named methods. I also need to confirm that the cached user type offers getUserId and that it returns the same value getId used to. That still needs a look. There is also the odd logger a_2, with b for debug-style lines and a for errors. Its meaning is unclear, and I'll leave it alone because renaming it is outside this task.

A test should use an in-memory database and seed shots with statuses 0, 1, 2 and 3. It should check that getShots returns only the 0 and 3 rows. It should check that the cleanup removes the 1 and 2 rows and that the logged removed count is 2. It should check that updateShotStatus changes only the first row matching a path and leaves an unknown path untouched. It should check that getShot returns null for a missing path. Finally, it should check that toShot fills in the id from the cached user's getUserId.